The repository code still uses the old app-local ItemType and an outdated field name on RecommendationRow. Because of this, removing an item from My List fails to compile against the shared core model. It should use the core model's ItemType and RecommendationRow so the cached My List row is still filtered correctly.

Right now removeFromMyList imports ItemType from app.model. When it walks the cached rows, it rewrites any MyList row by copying it with items filtered to drop the entry whose id and type both match. The model types now live in eu.obvano.core.model. Other repository and epg files are moving their ItemType import there as well, and RecommendationRow in core probably names its list recommendations rather than items. So both the import and the copy call have to follow.

I keep the existing behaviour. Only rows whose type is RowType.MyList are touched, and they are matched on the exact type, not on removeTypes. A null list stays null through the safe call. A test should cache a MyList row and a non-MyList row, each holding the same id under two types. After removal, only the matching id and type pair should be gone, and only from the MyList row.